When a user taps a course in FJJCourseActivity and the request for that course's details fails, nothing happens at all: no message and no navigation. The user should be told that a network problem stopped the course from opening, so they know to retry.

In FJJCourseActivity, getCourseInfo builds an EntityRequest for CourseDetails against Connect.INSTANCE.getCOURSE_INFO(). On success it caches the details and opens CourseInfoActivity. The onFailed callback is empty, so on a dropped connection or an unknown host the tap simply dies and the user is left guessing. The fix is to show an error toast in onFailed using the existing R.string.host_unknown resource through ToastUtils.error. That string is probably already used for the same kind of network failure elsewhere, so reusing it keeps the wording consistent without adding a new resource.

I'll leave onFinish alone, since nothing needs cleanup there. The `what` argument isn't used, and one generic message is enough for now. The Javadoc on getCourseInfo currently says that onFailed does nothing, so it needs updating to match. A test should pin down that a failed course-info request shows the host_unknown error toast and does not start CourseInfoActivity.